The MQTT client does not recover well after failed connects or failed sends. When a connect attempt fails, or a new client is built, the previous client object is dropped without being released. A reconnect-in-progress marker can also stay set after failure, which blocks later reconnects. The client tag may be stale when the client is rebuilt. A send that fails, or that has no payload, can leave the send status looking successful, and the waiting sender is never woken. The client should clean up after itself, retry reliably, and report send failures promptly.

Today the connect path builds a fresh MqttAsyncClient and overwrites mAsyncClient without closing the old one. On failure it just sets mAsyncClient to null and returns CONNECT_FAIL. The old clients are never closed, so their resources probably stay allocated across repeated reconnects. Worse, with file persistence under the same clientId, a new client may collide with the old one. I will close any existing client before creating a new one and again before nulling it on failure. The close goes through a small helper that ignores null and swallows any Throwable, because close can throw when the client is still connected or half-built. A failed cleanup must not abort the reconnect.

In the failure branch that schedules a retry, mReconnected is never cleared. If it is what guards against concurrent reconnects, it probably stays true and suppresses the next attempt. I will reset it under mObjLock, matching how it is guarded elsewhere. I also refresh mTag from UserMqttInfoSp at the start of _connect, so the tag matches the current stored value.

In send, a null payload and onFailure both call task.addfailed() but leave sendstatus unchanged. A stale true from an earlier send could then be read as success. I will set sendstatus false in both places. In onFailure I will also notifyAll on lock, so a thread waiting for the send result wakes at once instead of waiting out its timeout. I still need to check that the waiting side really waits on that same lock and reads sendstatus afterward.

Tests should cover three things. Repeated failed connects must close each previous client. A failed connect must leave the client able to reconnect. A failed publish must set sendstatus false and release the waiter promptly.